Call-state handling in the phone-state receiver, and in the code that consumes call states, is written with bare magic numbers (2, 4, 7). These happen to be the platform's call-state values, but nothing says so, so readers must guess. Call states should be expressed in a self-documenting way that stays aligned with the platform's definitions, with no change in behaviour.

Today PhoneStateReceiver maps the telephony extras to raw integers: ringing becomes 2, idle (hang-up) becomes 7, off-hook (answered) becomes 4. Elsewhere, CallStateManager compares callState against 4 and 7, HallReceiver checks for 2, and DemoEventScheduler passes 2 and 4 into CallPanelEvent. Those literals match android.telecom.Call's STATE_RINGING, STATE_ACTIVE and STATE_DISCONNECTED. I'll use those constants in every one of these places rather than define our own, so the meaning is explicit and the values cannot drift from what the telecom side reports. The -1 sentinel for "no event" stays as it is, because it is not a Call state.

While I'm in the receiver, the PowerManager import exists only for a redundant cast inside a null check on getSystemService(Context.POWER_SERVICE). I can drop the cast and the import, and the check's result stays the same. In HallReceiver, isCallTediumEnabled is an unclear name for a flag that gates answerIncomingCall, so I'll rename it isAutoAnswerEnabled. A test should confirm that each phone-state extra still produces the same integer and that isCallActive gives the same results as before.